The view models emit side effects under three different names: emitEffect in the Stride screens, sendSideEffect in the dashboard cards, and setEffect in Shout Outs. Their handleEvent bodies are also shaped differently. Readers and reviewers have to keep checking whether these are the same thing. Every view model should emit effects one way and lay out handleEvent the same way.

StrideConfirmCountyViewModel currently casts inside the when subject, as in when (event as StrideConfirmCountyContract.ViewEvent). It emits its back navigation and NavigateToEmployeeCountSelection through emitEffect. Other view models do the same job through sendSideEffect or setEffect, and some use an expression-bodied handleEvent whose result is the when. The differences are only in naming and form. I standardise on setEffect because the Shout Outs view models already use it. Before dropping emitEffect and sendSideEffect, I still need to confirm they behave the same as setEffect on the base view model. I'd rather remove duplicates than wrap one name around another.

I also move the cast to its own statement, event as ...ViewEvent, and then write when (event). Kotlin smart-casts event after that line, so the branches still read selectedIndex, index and coworker as before. A wrong event type still throws ClassCastException, and it is now clearly separated from the dispatch. I give every handleEvent a block body so none of them returns the when's value. The other Stride, Shout Outs and card view models change the same way. Tests should check that OnBackClick and OnNextClick still produce the same effects, and that OnInit still tracks the location event.